The sign-in and startup dispatchers that drive MainActivity do not agree on which activity fields hold shared state. The same idea lives under different names depending on the code path: the device-limit handle, the "upgrade from Telegram" flag, the Apple attempt generation and the Apple token flags. One path can set or close something that another path never sees, so stale-result checks and handle cleanup can drift apart. Each flow (startup, Apple, Yandex, MAX, Telegram, Google, device limit) should have one consistently named set of state that every dispatcher reads and writes, with unchanged user-facing behaviour and messages.

In the dispatcher, the warmup branch guards on loginGeneration and clears statusPending. The device-limit and Apple branches compare against authGeneration and juggle appleToken, appleRedirectStarted and appleAttemptActive. A device-limit outcome stores a DeviceSelectionHandle in deviceSelectionHandle. The Google path in MainActivityTask stores its DeviceSession in deviceSession. The Telegram flag is telegramFlowActive here and telegramOnly there. The Apple follow-up action in ActivityActionTask checks appleRequestId, not authGeneration. Read together, these look like one concept spread over several fields. If they really are separate fields, the stale checks and the close-before-replace logic only protect their own path.

That is the underlying problem. The device-limit flow closes "the previous handle" before storing a new one, but only the handle in its own field. A Google device session and an Apple device selection probably could both stay open. The warmup sets the Telegram flag under one name, while the Google success path sets the same idea under another, and the later reconnect check reads only one of them. The Apple request is launched with authGeneration but judged later against appleRequestId, which is probably a different counter.

I'm going to converge on one name per concept rather than add syncing code between old fields. Copying values between twin fields would keep two sources of truth and invite the same drift again. The names will describe the flow:
- startupGeneration and startupRunning for the warmup
- appleGeneration, appleLogin, appleLoginPolling and appleLoginStarting for Apple
- deviceLimitHandle for whichever device-limit object is open
- upgradeFromTelegram for the Telegram access upgrade
- yandexGeneration, maxGeneration, telegramRequestGeneration, telegramRequestRunning, telegramRequest and telegramLoginActive for the other providers
- googleSignInPending for Google

A few helpers get matching names. The device-limit path should show the same dialog and state builder the Google path already uses: errorState and showDeviceLimitDialog instead of deviceLimitState and showDeviceSelection. The Apple polling request goes through runProviderJob with an ActivityJob. The paywall reset writes through usageModeStore, and the provisioning job slot becomes pendingProvisionJob.

Edge cases I'm keeping intact:
- A stale device-limit outcome still closes its own resource without touching the current handle.
- A stale Apple success still closes its token, since it will never be stored.
- A current Apple success closes any held token before storing the new one.
- The polling request starts at most once per stored token, and carries the generation as it stands when it starts.
- Now that the Google and Apple paths share deviceLimitHandle, whichever arrives second closes the first. That is what "at most one stays open" intends.
- The failure branches clear appleLoginStarting the same way appleAttemptActive was cleared, and the Russian messages stay exactly as they are.

Beyond this file, every reader and writer of the renamed fields has to move together. That means MainActivity's declarations, ActivityActionTask, MainActivityTask, LoginResultTask and probably other tasks that touch these fields. Any leftover reference to an old name should fail to compile rather than silently survive. Some comments in the dispatcher still mention the old names, such as appleRedirectStarted and the auth generation; they need a look so they describe the new fields.

Tests should cover these cases:
- A Google device-limit result followed by an Apple device-limit result closes the first handle.
- An Apple result with an old appleGeneration closes its token and changes no state.
- The ActivityActionTask Apple follow-up accepts the same generation the dispatcher used to launch the request.
- A warmup that reports a TELEGRAM_ONLY profile on a connected session triggers the FULL_ACCESS reconnect.
- Startup results from an older startupGeneration, or arriving while the activity is finishing or destroyed, are dropped.